On the hobby editing screen, a category that has no hobby list can show hobbies that belong to another category. When a list row is reused for such a category, the previous category's hobby chips stay visible. A category without hobbies should show none, no matter which row held it before.

In ResumeHobbyAdapter's bind method, the flexboxLayout of the holder is cleared only inside the branch where categoryBean.getList() is not null. The comment there already says a recycled holder keeps the earlier category's hobby views. When the list is null, the whole block is skipped. The holder then keeps whatever chips the last bound category inflated, so a null-list category shows someone else's hobbies. The fix is to call removeAllViews unconditionally before the null check, so the clearing covers every case. I'll move the comment out with it. I could add an else branch that clears, but clearing once up front is simpler and can't be missed by a future branch. The loop that inflates the items stays as it is.

For the test in ResumeTest, I start EditResumeHobbyActivity and wait until the adapter has two items. Then I set the second category's list to null and create one holder through onCreateViewHolder. I bind it to position 0 and then to position 1, and assert that flexboxLayout has no children afterwards. This pins down the recycled-row case directly. It needs an import of ResumeHobbyAdapter so the test can cast to HobbyViewHolder.